When a curve has exactly two values, only the left value gets a label and the right endpoint's value never appears. Both values should be labelled, the first left-anchored and the last right-aligned, as on longer curves, so two-point series read correctly.

The label logic in CurveRenderer runs once per segment, with c going up to yValues.length - 2. The first branch handles c == 0 and draws only the left label, left-anchored at x1. The branch for c == yValues.length - 2 draws the left label shifted by bx and also the right label for yValues[c + 1]. With two values there is a single segment, so c == 0 is also the last segment. Because the first branch is checked first, the last branch never runs and the right label is lost.

I limit the first branch to curves with more than two values, so a two-value curve falls through to the last-segment branch. In that branch the left label must still be left-anchored when c == 0, so I choose x1 there instead of x1 - bx. Curves with three or more values behave exactly as they do now. A test should render a two-value curve and check that both labels are drawn, the first starting at x1 and the second right-aligned at x2. A second test should confirm that the positions for three or more values are unchanged. It is probably also worth checking separately how one-value curves behave, since no segment runs for them.